RoundedCornersTransformation imports Transformation, BitmapResource, BitmapPool and Resource from short package names such as transform, pool and resource, and probably app.glide.resource, rather than from Glide. It should build against Glide's real types so it can be used as a Glide transformation.

Right now RoundedCornersTransformation implements Transformation<Bitmap> from a bare transform package. It holds a BitmapPool from a pool package and uses Resource from a resource package plus BitmapResource from app.glide.resource. Elsewhere the file already imports com.bumptech.glide.Glide. So the class mixes Glide with types that probably are not Glide's own and won't match what Glide passes to or expects from a transformation. The fix is to point each import at its Glide home: com.bumptech.glide.load.Transformation, load.resource.bitmap.BitmapResource, load.engine.bitmap_recycle.BitmapPool, and load.engine.Resource. I would not copy or wrap those local types, because that keeps two parallel hierarchies.

The gif transform classes are moving to the same imports, and BitmapPoolAdapter now implements GifDecoder.BitmapProvider. I need to check that the method signatures in this class, such as transform and updateDiskCacheKey taking a MessageDigest, match Glide's interface. I also need to check that any other users of the old packages are gone. A test should apply the transformation through Glide and confirm it compiles and returns a rounded bitmap drawn from the pool.